The observer classes that NotificationsProviderImpl subscribes with all carry a long "NotificationsProviderImpl" prefix. It makes their names noisy and hard to read, and it ties them to one provider when they only adapt API responses to listeners. They should have short, descriptive names, and their behaviour should stay exactly as it is.

Right now NotificationsProviderImpl subscribes to three calls with observers whose names repeat the provider's own name. viewNotification uses NotificationsProviderImplViewNotificationObserver, getNotifications uses NotificationsProviderImplGetNotificationsObserver, and getLiveVideo uses NotificationsProviderImplGetVideoObserver. These classes are top-level and live in a separate file. The prefix adds no information: each one just forwards onError and onNext to a NotificationUpdateStatus, a NotificationsFetchListener or a GetVideoListener. I'm removing the prefix so they become ViewNotificationObserver, GetNotificationsObserver and GetVideoObserver. I'm not nesting them inside the provider, because keeping them top-level keeps them easy to test on their own.

This is a pure rename. The constructor arguments and method bodies stay the same, including the nullable status that nobody hears about when it is null. I'll update the three subscribe call sites here. I still need to search the project for any other references to the old names, such as tests or imports, and check that the short names don't clash with an existing class in that package. Existing observer tests should keep passing with only their class names changed.